The recharge-record page has no view model it can obtain, so it cannot show the member's recharges. The page should load the member's recharges, all of them at first and then those of a picked date range, so members can review their past top-ups.

The view-model component keeps a map of class names to factories. Each entry builds a view model with its repositories, and each repository gets its API service from app.apiServiceProvider or app.payApiServiceProvider. Examples are the USDT recharge view model and the WithdrawalViewModel. The new recharge-record screen asks for a RechargeRecordsViewModel by class, but the map has no entry for it, so the screen can't get one. The fix is one more entry keyed by the view model's fully qualified name. It builds the model with a GetMemberRechargeListRepository that wraps app.apiServiceProvider.get(), next to the other payment pages.

The view model takes only the repository, not the Application, so unlike the USDT model it gets no app.context(). The key string has to match the Kotlin class path exactly, because a typo would only fail when the page opens. A test should obtain the model through the component and check that it is non-null and that its repository calls the member recharge list.